Several debug menu screens hand a slot the value of an eager call to a content factory: the Scaffold body, the Kiosk section and the TWS environment section. The factory runs in the parent composable rather than inside the slot, and probably no longer type-checks against the slot's composable lambda type. Each slot should get its own composable lambda, with unchanged UI and behavior.

Today DebugMenuScreen passes DebugMenuPaddedContent(state, actions, modifier) straight to Scaffold's content. KioskSection and TwsEnvironmentSection do the same with KioskDropdown and EnvironmentDropdown as TitledSection's content. Each factory is called in the enclosing function, and whatever it returns becomes the slot. So the factory runs in the parent's composition, not where Scaffold or TitledSection invoke their slot. If the returned value is not exactly the @Composable function type the slot declares, this probably fails to compile. I need to check the factories' current signatures.

The smallest fix is to wrap each site in a lambda literal that calls the factory and then invokes its result. For Scaffold the lambda takes the padding and forwards it, so the padded content still gets the insets Scaffold computes. For the two TitledSection sites the lambda takes no argument. I am keeping the factories rather than inlining their bodies, to limit the change. The other callers of these factories elsewhere probably need the same wrapping. A UI test should pin down that the dropdowns show the selected name and fire their callbacks, and that the padded content respects the top bar's padding.